A reach that is added with its default Lag routing, but with no lag value entered, does not fail cleanly when the run is computed. The run should stop with the Lag error 40800 that is already reported, and not go on to raise an unexpected exception reported as error 10000. Users need to see the actual cause, not a generic internal failure.

Right now `Reach.prepareComputation` calls `getRouter().getFlowCount()` and throws away the result. It only calls it because the channel check reads width, side slope and Manning's n into the values used for routing. For a Lag reach with no lag, that check has already reported 40800. But preparation then carries on into `prepareStatistics()` and the compute, which probably trips over the missing lag and ends up as the generic 10000 error. I'll treat a positive `getFlowCount()` as a failed check and throw `ModelRuntimeException` at that point. The error is already reported, so the run just has to stop. I still need to check that the run manager handles that exception quietly, without adding its own 10000 message.

The test in `ReachRouteRunTest` builds the reach as it was added. It enables compute, clears the `ErrorProcessor` message list, and checks two things: `computeActiveRun` returns false, and the messages contain "ERROR 40800" and do not contain "10000".